CommentActivityTest still pins its Robolectric run to ExtendsApplication, with a comment saying this holds until AppApplication is in the build. The test should now run under the application the manifest declares, as the app does, so the test matches real startup.

Right now CommentActivityTest carries a class-level @Config(application = ExtendsApplication.class). That makes Robolectric build the base ExtendsApplication instead of whatever the manifest names. The trailing comment calls it temporary, to last only until AppApplication, which extends ExtendsApplication, is in the build. The other source changes going in with this one (getStringExtra, Notification.Builder.recoverBuilder) suggest the app code now compiles against a newer SDK. If AppApplication builds too, the pin has no reason left to exist.

So I drop the annotation and its Config import, and the ExtendsApplication import goes with them. Robolectric then falls back to the manifest's application class. I make the same change in ChannelListTest. In CropChainTest I keep only the WallpaperShadow shadow in its @Config. I should still check that AppApplication's onCreate does nothing that breaks under Robolectric. The test's existing checks still have to pass under the real application: the comment list coming from the server, and writing a comment asking for Weibo sign-in first.